Calling deleteFiles on a list of remote files currently deletes them and silently ignores any failure. It should instead leave every file in place and reorder the caller's list by file size, smallest first, so the copy that runs next takes small files before large ones.

Today deleteFiles walks the list and calls deleteRemoteFile on each entry. It swallows any IOException, so a failed delete is invisible to the caller. What is needed now is the opposite: nothing on the remote side is touched, and the list itself becomes the output, ordered by ascending size for the following copy. I can build this from pieces that already exist. A SizeMapCollector is fed each path with its getFileSize result, and its entries map is sorted with EntryValueComparator. I then clear the caller's list and refill it with the sorted keys. Sorting in place keeps the method's signature and lets existing callers keep passing their list. Whether each caller still expects files to disappear needs a look.

There are some edge cases. The list must be mutable, because I clear and refill it. If the collector's entries map is keyed by path, duplicate paths probably collapse into one entry. How ties between equal sizes are ordered depends on EntryValueComparator. I also need to check how getFileSize behaves for a missing file. A test should pin down three things: the list comes back in ascending size order, no remote file is removed, and a list of distinct paths keeps all of its entries.